Some names in the layout tables say the wrong thing. The table that sets how many bonuses a killed enemy drops is named as if it listed enemy kinds. The table of score awards is named as if it held speeds. The code is hard to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In Sprite, when an enemy of type 1 to 5 dies, the loop that spawns bonus sprites runs Layout.enemyKinds[type] times. Its comment even calls it "one bonus per Layout.enemyKinds entry", which is confusing. For types 2 to 6, the ScorePopup is handed Layout.enemySpeeds[type], and that value is the number of points shown. The tests add the same value to Game.score. So these arrays are really per-type bonus counts and point values. I'll call them bonusCounts and pointValues. Then both the loop bound and the popup argument read the way they work.

While I'm at it, the same fix applies to Layout.columnX, which sets viewHeight per level, and to Game's pauseImage/exitImage, which are loaded from "pp" and "ex". TimerSprite uses the "pp" image as the bonus image. Every reader has to be updated, including GameCanvas and the tests. The values in the arrays stay identical, so the existing assertions on bonus count and score keep checking the same behaviour under the new names.